SliderLambda and many sibling lambda classes extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. The wanted outcome is that they all share the standard Kotlin lambda base. Then they fit the Kotlin runtime's lambda handling, and a redundant parallel base stops spreading.

SliderLambda is a Function2 that re-runs themedDivider with its captured state, enabled flag, start offset and so on. Its parent is app.lambda.LambdaBase. The same parent appears on ToggleLambda, ComposableSlotLambda, ForwardingLambda, PushProviderBase and other lambda classes. I am moving them all to kotlin.jvm.internal.Lambda at once so the hierarchy stays consistent. Probably LambdaBase only copies Lambda's arity-holding role. I still need to check that it adds nothing the subclasses use before I retire it.

For SliderLambda I only change the import and the extends clause. The body stays as it is, including its super(...) call, since Lambda also takes an int arity. I need to confirm that each arity passed still fits the interface: 2 for Function2. PushProviderBase's comment, which names the base class, also needs updating. A test should check that invoking SliderLambda still calls themedDivider with the captured arguments and the flags with their lowest bit set, and that it is an instance of Lambda.